Once the news list widget is on the home screen, it keeps drawing the snapshot and images it had when its session started. New data saved later does not appear on later updates, so the widget goes stale until its session restarts. Each update should pick up the currently saved snapshot and its images, the same way the other news and market widgets are meant to.

Today NewsListWidget's provideGlance loads the snapshot with loadWidgetSnapshot, runs NewsImagesLoader on Dispatchers.IO to build the image map, and then calls provideContent with those values captured. Glance probably keeps a running session and recomposes it on update() without calling provideGlance again, so the captured values never change. The store now offers SavedWidgetState, a GlanceStateDefinition whose DataStore reloads through a given loader when Glance reads the state, meaning at session start and again on each update. I move the snapshot load and the IO image load into that loader and return the pair. The content then reads it with currentState. I do this rather than, say, a flow collected inside the composition, because NewsWidget and MarketWidget follow the same pattern. The images are still fully loaded before composing.

The pair's types have to match what currentState asks for, Pair<WidgetSnapshot, Map<Int, Bitmap?>>, so the WidgetSnapshot type must be resolvable in this file. That still needs a look at the imports. A test should place the widget, save a new snapshot, trigger an update, and wait until the new text shows, using WidgetHost.placeAndUpdate and shows.